SideMenuViewModel is moving from the `ui.sidemenu.viewmodel` package into the `ui.features.sidemenu` area, to group feature UI code consistently. Every caller still imports it from the old path, so the project won't compile until each reference points to the new package.

This file holds `updateProfileAlternateInfo`, a suspend helper that works with UpdateProfileAlternateInfoRequest and the account-recovery and add-email event types. It imports SideMenuViewModel from `in.gov.norbelix.negd.g2c.kotlin.ui.sidemenu.viewmodel`. With the view model relocated to `ui.features.sidemenu.viewmodel`, that import no longer resolves. The only edit needed here is the import path. The function body stays as it is, and a typealias or re-export at the old location isn't worth keeping, because every caller is being updated anyway.

The same one-line swap applies to many other Kotlin and Java files: fragments, activities, lambdas and adapters. The views themselves, such as ServiceDirectoryFragment in `ui.sidemenu.view`, stay where they are, so only the view model import moves. I'll search the project for any leftover `ui.sidemenu.viewmodel` text, including in layouts and manifests. A clean compile of the project is the real check.